Two tests in the backup menu test class each carry the same six-step sequence for restoring today's copy of the cclientes table. The sequence opens the restore drawer, waits on the looper, selects today's backup and the cclientes file, presses restore, then confirms the dialog. Because it is copied, any change to the drawer, the grids or the confirmation dialog has to be made twice, and the two copies can drift apart. I want that restore flow written once and shared by both tests. The tests should behave exactly as they do now.

Right now `aBackupIsWrittenAndRestored` and the later test that expects an error message both drive the restore UI by hand, and they do it with the same steps. Each clicks `R.id.handler` and idles the main looper for one second. Each uses `marcar` to tick the row matching `DateTools.nowHumanDate()` in `grid_iumenuBackUP_listaDeCopias` and the row matching `.*_cclientes\.txt` in `grid_iumenuBackUP_listaDeCopiasContenidas`. Each then clicks `btn_iumenuBackUP_restaurar` and finally `btnAfirmative` on the latest `ShadowDialog`. The only differences between the tests come before this block, in how they set up the table, and after it, in what they wait on and assert.

I'll pull the block into a private static helper in the test class that takes the tab `View`. That is the smallest change that removes the duplication. It matches how `marcar` already works, as a static helper that takes a view. A more general helper with the date and file pattern as parameters is possible. Both callers pass identical values, though, so parameters would only add noise. I'm naming it for what it does, restoring today's clientes copy, and adding a one-line comment. If another table or date is needed later, it can be widened then.

The helper has to keep the one-second `ShadowLooper.idleMainLooper` between opening the drawer and reading the grids. The grids are probably filled only after the drawer animation or load runs. The helper also ends right after the confirmation click. Each caller keeps its own `esperar`, because the two tests wait for different things. The first waits for the row to reappear in cclientes. The second waits for a started activity and then checks the error message. Nothing outside this file needs to change, because the helper uses only names the test already imports.

The change itself needs no new test. The proof is that both existing tests still pass after the refactor. In particular, the error-path test must still see `MenuMaestros.ultimoMensaje()` equal to the error string once the restore collides with the inserted C03 row.